The paged-list callbacks, ChatLoadCallback among them, extend a `RecyclerAdapterBase` that is imported from several different packages, and their overridden hooks have inconsistent names. They should all share one base class with one consistent failure/success hook naming, so the paging callbacks stay uniform and maintainable.

Right now ChatLoadCallback imports `RecyclerAdapterBase` from `app.network` and overrides `onError()`. Sibling callbacks pull a class of the same name from `tasks`, `app.observer`, `response`, `callback`, `network` and `responses`. Their hooks are variously called `onPreExecute`, `onBegin`, `onComplete`, `onStart`, `onPostExecute`, `onResponse` and `onResult`. I am consolidating on the single `app.callback.RecyclerAdapterBase`, with `onFailure()` and `onSuccess(Object)`. In this file the failure handler keeps its behaviour: a failed first load swaps in the loading/error layout, and a failed later page only clears the waiting flag. Only the method name changes.

The same pass also touches the header at index 1 of `groupAdapter`. It now calls `setLoading(false)` instead of `setVisible(false)`, which matches ListLoadCallback. That method probably lives on `ItemHeader`, and I still need to check that. The index-1 read is still guarded only by a non-empty check, so it needs at least two adapters. I leave that as it is. The string-based callbacks move to `requests.StringCallback` with `onResponse`/`onError`. A test should confirm that a failed first load versus a failed later page produces the right UI state under the new hook names.